The curtain calibration screen misbehaves when the user moves quickly or the curtain is slow. Two page changes in a row can leave the curtain on the wrong parameter. A slow reply to one step can get that step sent again. A step the curtain never answers leaves the screen stuck with no alert. A screen brought back after the curtain has gone away stays silent. Users must end on the parameter of the page they see, and they must get the "connection lost" alert whenever the link is really gone. These cases need tests that pin them down.

Right now the calibration test's `start` always makes a plain curtain through `startDevice()`. It builds `ActvCalibrate` with `setup().get()` and then throws the controller away. So I cannot drive the activity through pause, stop and restart. I also cannot plug in a curtain that answers slowly or not at all. Three of the four scenarios I care about need one of those two things. So `start(button)` becomes a thin wrapper over `start(button, device)`, which takes a `CurtainDevice`. The `ActivityController` is kept in a field. `startDevice` has to accept a ready-made device, and I still need to check how the shared test base does that. A small `disconnectAlertShows` helper compares the dialog message with `R.string.conection_lost`, so each test can simply wait for it.

On the activity side, each page change starts a new `ConfigParameterRunnable` thread. Those threads read the shared `cmd` field, which a later page change overwrites. Nothing makes one thread wait for the one before it, so two quick changes can interleave their steps and their resend timers. My fix gives each runnable its own copy of the direction. It also makes each runnable join the previous `threadParameter` before it steps. That is better than cancelling the earlier thread, because the device has to walk through every step in order anyway. I also want to look at `activityStop`: it is set in `onStop` but never cleared. Once the screen has been stopped, the disconnect alert stays suppressed for good. Resetting it in `onStart` fixes that. Separately, the alert is shown before `setCancelable(false)` is called, so I swap those two.

The tests follow these causes. One test clicks `ButtonNext` directly and then calls `next()`, so two changes go out back to back. It sleeps 2500 ms to get past the resend timer of each step, and then checks that `curtain.param` is 3. A second test uses a device that sleeps 1500 ms on the first two 'f' steps. It goes through the Presets path, dismisses the need-close dialog with the neutral button, waits for parameter 5, and then checks after the same sleep that the curtain is still at 5. If an earlier step's timer had resent its step, the curtain would have moved past 5.

The failure paths need their own tests. In one, the device answers every 'f' with -1. The test asserts that the disconnect alert appears and that `cfgModeCurr` is still 1, so a step that failed does not move the screen forward. In the other, the curtain is closed, the controller is paused and stopped, the looper is left idle, and the screen is restarted. The alert must then appear, which is exactly the case the sticky `activityStop` breaks today.

The sleeps make these tests slow, and they rely on the resend timer being shorter than the sleep. I keep the waits on observable state where I can, such as `count(0)`, the dialog text and `onParameter`. The fixed sleep is only there to prove that nothing happens afterwards.